HomeEvent's metadata and its response payload are typed with generic, shared classes: getMetadata returns DeviceInfo3 and getResponse returns EventList2. So does the field table that sets up the message. These types say nothing about home events, and they are probably reused elsewhere. That makes the event model hard to read and easy to misuse. I want HomeEvent's metadata, its request payload and its response payload each to have a type of its own, named for its role. Callers can then tell at a glance what they get back.

HomeEvent today stores its metadata as a DeviceInfo3. getMetadata returns that field, or DeviceInfo3.getDefaultInstance() when the field is null. In the oneof, getResponse casts oneofValue to EventList2 when oneofCase is 11, and otherwise returns EventList2's default instance. The object list handed to newMessageInfo in dynamicMethod also names Request2 and EventList2 among the message classes. None of these names ties them to home events. The fix is to give metadata, request and response their own message types.

I am adding dedicated HomeEventMetadata, HomeEventRequest and HomeEventResponse classes, not just renaming the shared ones. DeviceInfo3, Request2 and EventList2 may still serve other messages, and renaming them could break those users. The field-info array has to change in step with the getters. It lists classes by position, so each new class must take exactly the slot the old one held: HomeEventRequest where Request2 was, HomeEventResponse at the end where EventList2 was. Changing the getter type without changing the array would leave the schema and the cast out of step.

Callers of getMetadata and getResponse that name DeviceInfo3 or EventList2 will fail to compile. They still need a look and an update. Edge cases are the default paths: with no metadata set, getMetadata must return the HomeEventMetadata default, and when the oneof case is not 11, getResponse must return the HomeEventResponse default and not throw a ClassCastException. A test should pin down both defaults on a fresh event. It should also show that a response in case 11 comes back as a HomeEventResponse.